On the purchase list search screen, the company-user lookup fills collections the activity does not declare under those names, and the seller picker reads the same mismatched map. Choosing a seller should reliably set the purchaser id for the search. Field names should also be consistent across the search screens.

Right now CompanyUsersCallback writes each user's name and id into activity.nameToIdMap and appends the name to activity.customerNames. PurchaseListSearchActivity, however, holds that data as userIdsByName and userNames, and both are private. So the callback and PurchaseListSearchActivity probably don't even compile together. PurchaseListSellmanPicker has the same problem: it looks up purchaserId through nameToIdMap. I'll point the callback and the picker at userIdsByName and userNames. I'll also drop private on those two fields and on dateTarget, so the helper classes in the package can reach them. I prefer that over adding accessors, because the other helpers already touch activity fields directly.

While I'm here, I'll rename the maps on the other search screens to the same "ByName" pattern: sellerIdsByName, purchaserIdsByName and purchaserIdByName. Each screen's picker still needs a check that it reads the renamed field.

A test should load users into the activity and pick a name, then assert that purchaserId equals that user's id.